The button fields in the `neww` activity are named `b1`, `b2` and `b4`. These names say nothing about what each button does, so anyone reading or changing the click handlers has to trace them back to their listeners to know which is which. The fields should have names that state each button's purpose: closing the screen, opening downloads, and opening the market link.

The activity looks up three buttons with `findViewById`: `R.id.button2` goes into `b1`, `R.id.button3` into `b2`, and `R.id.button4` into `b4`. The handlers are the only place that shows what each one is for. The `b1` listener calls `finish()` on the activity, along with whatever else its body does past the visible start. `b2` starts an intent with the action `android.intent.action.VIEW_DOWNLOADS`. `b4` opens a market link built from the app's package name. The gap between `b2` and `b4` makes the numbering look even more arbitrary. I am renaming the fields to `closeButton`, `downloadsButton` and `marketButton` to match those actions.

I am keeping this to field names only. The layout ids `button2`, `button3` and `button4` live in the layout resources and may be used elsewhere, so renaming them would widen the change and is better done separately. The class name `neww` is also unclear, but renaming it would touch the manifest and any intents that reference it, so I am leaving it alone. The fields are package-private, so I still need to check that no other class in the package reads `b1`, `b2` or `b4` directly. Behaviour should not change at all. A test would only need to confirm that each button still closes the activity, opens the downloads view, or opens the market link, the same as before.